When the plate write dialog is shown with no product set, it dismisses itself but still enters the read state and registers the plate listener. Pending handler callbacks also survive dismissal. Showing without a product should do nothing further, and closing should stop all scheduled work.

Right now show() calls updateData(), which dismisses the dialog when productModel is null. Execution still falls through to changeState(PLATE_READ) and FyPlateManager.getInstance().setOnPlateListener(onPlateListener). The comment claims startWriteAction guards on productModel, but the listener is still registered and the state still changes on a dialog that is already gone. The fix is to return right after updateData() when productModel is null. I prefer this to adding more null checks inside each callback, because it keeps the dismissed dialog from ever arming the plate manager.

In the cleanup path, handler.removeCallbacksAndMessages(this) only clears messages whose token is the dialog. Runnables posted without a token stay queued and can run after close. Passing null clears everything on that handler, which is what closing should do. A test should show the dialog with no product and assert that no listener is set and the state is unchanged. After dismissal, no posted callback should fire.